The list and folder overflow menus do not compile against the list-folder screen. Their handlers call a name-formatting helper and a "move to folder" method under names the fragment no longer seems to provide. Duplicating a list, and moving a list or a folder into another folder, should keep working from both menus as they do today.

Today ListMenuClickListener works on a ListFolderFragment. For the duplicate action it fills the name field by calling formatString with the list name and R.string.duplicate_list_new_name. For move_to_folder it calls showMoveToFolderUI2 with SetUtils.singleton of the item id, in both the list branch and the folder branch. Related call sites in other files are being renamed at the same time: refreshFolder becomes refreshAdapter, the registry lookup becomes ListFolderRegistry.INSTANCE.getById, and finishWithFolder becomes didSelectFolderID. So the fragment's surface has probably moved, and these two names no longer resolve. The fix is to point the calls at what the fragment exposes now. That is m0 for the formatted string, an unclear name that I keep as it is. The move call becomes showMoveToFolderUI. I do not add forwarding aliases on the fragment, because that would leave two names for one behaviour.

Behaviour must not change. When listName is null, the field stays empty and the null name still goes to the action. The arguments to both calls stay the same. The create-above branches keep using ListFolderOrdering.indexOfItem. I still need to search the project for other callers of the old names. A test should check three things. Duplicating a known list puts the formatted default name in the field, and an unknown list leaves it blank. move_to_folder opens the move UI with exactly one id from both the list menu and the folder menu.